Every time the screen places its community fragment, it creates and adds a brand-new instance under the same tag. Repeated calls, or a recreated activity, leave several copies stacked in the root view. Only one instance should exist per tag, and it should always show its title.

Right now `changeFragment` builds a fresh `CommunityFragment` with `setHasTitle(true)` on every call. It also derives the tag from that new instance's class name. Because the new object is never added, the `isAdded` check always falls through to `ft.add`, so each call stacks another fragment under the same tag. After the activity is recreated, the fragment manager restores the old instance and we add a new one on top of it. I'll compute the tag from `CommunityFragment::class.java` so it doesn't depend on an instance. Then I'll look the fragment up with `findFragmentByTag` and only construct one when nothing is found.

The title flag probably isn't kept in the arguments or saved state, so a restored fragment comes back without it. That means `setHasTitle(true)` has to be applied to whichever instance we end up with, not only to a new one. The `else` branch, for an instance that is already added, stays as it is, though its behaviour still needs a look. A test should call `changeFragment` twice, and also recreate the activity. It should then check that exactly one fragment exists under the tag and that it has its title set.